Click callbacks in the style selection screen and several other composables are typed as the unclear `l9.a_2` instead of the standard Kotlin zero-argument function type. That makes these signatures hard to read and awkward to call from Java with ordinary lambdas. The callbacks should use the standard function type throughout.

In the style selection content, each style-source option is passed to `j0.g2_2.e` as a lambda cast to `l9.a_2` that calls `onStyleChange` with that source. The per-style `onClick` is also declared as `l9.a_2`. Its body checks whether the default styles are in use, whether the user is not premium, and whether the style is not a featured name. If all hold, it calls `onShowPaywall`. The type name is unclear, and it hides that these are plain no-argument callbacks. Since the same callbacks flow into `ReviewContent`, `ConsentDialogButton`, `HistoryItemCard`, `PlanOptionCardRestart`, `ContentRenderer` and `HistoryViews`, I retype them all to `kotlin.jvm.functions.Function0`. Swapping only one spot would leave the constructors and casts disagreeing.

Here I just import `Function0`, change the cast and the local declaration, and keep the lambda bodies and paywall logic exactly as they are. The onboarding test builds its pager and click counter with `Function0` lambdas. I still need to check whether `g2_2.e` itself accepts `Function0` before relying on that. A test should pin down that tapping a source calls `onStyleChange` with it, and that a gated style shows the paywall.